The article details screen's binding class, like several sibling binding classes, is wired to project-local types: its own DataBindingComponent, an ObservableValue wrapper, a click helper named ClickCallback9 and a TextBindingAdapter. The view models and the rest of the binding setup probably work with the standard androidx data-binding component and LiveData. The mismatch makes the bindings confusing to read and risks failed casts when field changes come in. The binding classes should use the androidx data-binding component and lifecycle types, and clearly named shared helpers for click routing and the "text or N/A" display.

Today ActivityArticleDetailsBindingImpl implements ClickCallback9.ClickCallback. Its constructor builds mCallback as new ClickCallback9(this, 1), so clicks come back tagged with source id 1. onFieldChange casts the local field 0 object to ObservableValue<HelpTopicModel>, and onChangeViewModelTopicLive marks the topic dirty only when fieldId is 0. In executeBindings, whenever dirtyFlags & 0x7L is nonzero, TextBindingAdapter.setTextOrNA fills textViewAnswer and textViewQuestion from the topic's solution and topic text.

The need comes from these project-local types. The view model field is probably a LiveData held in ArticleDetailsViewModel. If so, casting it to ObservableValue in onFieldChange does not match what the binding actually observes, and the oddly named ClickCallback9 and com.fenvora.DataBindingComponent hide what the code is doing. I will switch to androidx.databinding.DataBindingComponent, cast to MutableLiveData<HelpTopicModel>, route clicks through a clearly named com.fenvora.IndexedClickListener with its ItemClickCallback interface, and call the text helper through com.fenvora.ViewBindingAdapters. I will use fully qualified names for the fenvora helpers so that this file reads the same as the sibling binding classes getting the same treatment. I will keep source id 1 and the 0x7L mask unchanged so behaviour stays put.

One edge case is the cast itself. If topicLive is declared as a plain LiveData, or some other LiveData subclass, the cast to MutableLiveData would fail at runtime. I need to check its declaration in ArticleDetailsViewModel. Null handling should not change: setTextOrNA still gets a null solution or topic when there is no model, so the new helper must keep showing the N/A text for null. The same migration has to reach the other binding impls, such as the search header, goal plan tab and performance tab. The listener class and the adapters class must exist with the same constructor shape (callback, source id). Any remaining users of the old types also need a look before those types are deleted.

A test should check three things. Calling onFieldChange with local field 0, a MutableLiveData and fieldId 0 returns true and marks the topic dirty, while any other fieldId returns false. A click on the bound view reaches the callback with source id 1. After binding with a null topic, both text views show the N/A text.